CompassSettings can only be built by creating a Builder, setting fields and calling build(). Kotlin callers want to write CompassSettings { … } and set just the fields that differ from the defaults, the same way LogoSettings and AttributionSettings are getting this style. The margin checks in equals should also read as plainly as the other fields' checks.

Today the only way to get a CompassSettings is through CompassSettings.Builder, and equals compares the four margins with compareTo(...) == 0 while every other field uses ==. I want a top-level inline function named CompassSettings that takes a Builder receiver lambda, applies it to a fresh Builder() and returns build(). Because it starts from the Builder defaults, callers set only what they change. It is a function rather than a secondary constructor because the primary constructor is private and the Builder already holds the defaults. LogoSettings and AttributionSettings get the same function and the same margin cleanup, so the settings classes stay consistent. I still need to check any further settings types that follow this pattern.

For the margins, == is simpler to read, and the sibling classes document that for Int it gives the same result as compareTo. I need to confirm the margin type here. If the margins are floating point, NaN and 0f versus -0f compare differently under == than under compareTo, and equals has to stay consistent with hashCode. A test should check that CompassSettings { marginLeft = … } equals the result of the same Builder calls, that an empty lambda gives the defaults, and that settings differing only in one margin are not equal.